Tapping a push notification while the app is not running can start the process without ever creating MainActivity. The screens the notification routes to, such as the live room, comment screen or callback screen, then find the shared helpers uninitialised and read a null user, so they misbehave or crash. Those helpers need to be ready however the process starts. Separately, screens opened from a notification tap cannot tell that they came from a push, and they need to know it.

Today the Application's onCreate only sets up Umeng and the push agent. The notification click handler builds an intent and, depending on the message type, routes to LiveRoomActivity, UgcCommentActivity, CallbackAcitivity or, as the fallback, MainActivity, using FLAG_ACTIVITY_NEW_TASK. The shared helpers SharedController, Utils and GlobalStatus are probably initialised only from MainActivity's startup path. When a cold process is launched by a notification tap straight into one of the routed screens, that path never runs, and the screen reads a null user.

The fix I want is to initialise those three helpers in the Application's onCreate, before the Umeng setup, because that is the one entry point every process start passes through. The other option, making each routed activity defend itself or lazily initialise, would spread the same setup over several classes and would still miss any future route. I need to check that calling init again from MainActivity is harmless, since the same instance may now be set up twice in a normal launch, and that GlobalStatus.init has no arguments and does not need Utils to be ready first. I keep the order SharedController, Utils, GlobalStatus in case the later ones read preferences.

I also want the targets to know they were opened from a push, so I tag the intents with "source" set to "push" on the MainActivity fallback branches and on the callback route. The live-room and comment routes stay as they are. A test should start a notification tap with no MainActivity created and check that the routed screen sees a non-null user. The slower end-to-end update and push tests may also need a longer wait timeout in the test base.